The third purchase screen no longer lines up with the types it builds on. It is meant to be presented as a bottom sheet, yet it still extends the ordinary fragment base, and its @Override callbacks for product details, billing errors, fetched purchases, completed or failed purchases and messages no longer match the method names that PurchaseListener and BillingCallback declare. As a result the class does not satisfy its contracts, so the billing layer's events cannot reach it and the screen cannot be shown as a sheet. The screen should compile against the current base class and interfaces, with its existing behaviour unchanged.

Right now PurchaseFragment3 extends BaseFragment2 and implements View.OnClickListener, PurchaseListener and BillingCallback. The callback bodies are named onProductDetailsFailed2, onBillingError, onPurchasesFetched, showMessage, onProductDetailsFetched, onPurchaseCompleted and onPurchaseFailed, and every one is marked @Override. The file already imports BottomSheetDialog, which fits the idea that this screen is meant to be a sheet rather than a plain fragment.

The problem is a naming mismatch with the declarations this class implements. Going by the names I am aligning to, the listener and callback interfaces probably declare renamePage, loadPageAt, queryPages, removePage, loadPages, loadAllPages and deletePage with the same parameter lists. If so, every @Override here points at a method that does not exist, and the abstract methods stay unimplemented. I still need to open PurchaseListener and BillingCallback to confirm which name maps to which signature. Several share a shape: removePage and deletePage both take a single String, and queryPages and loadPages both take a List and a SyncTrigger. A swapped pair would compile but send a failed purchase to the snackbar path or fetched purchases to the product-details path. I plan to match each one by what the interface documents or by how the billing code calls it, not only by argument types.

I am renaming the methods in this class and leaving the interfaces alone, because other implementers and callers probably already use those interface names, and renaming them back would spread the change across the project. The bodies stay exactly as they are. For example, the error method still logs under "PURCHASE_SCREEN_V3", the purchases-fetched method still posts dk0 on the UI thread only when the activity is alive and the fragment is added, and the failure method still clears isPurchaseInProgress and shows a toast when the message is not empty. Switching the superclass to BaseBottomSheet is the other half. I need to check that BaseBottomSheet exposes the same activity and rootView fields and the lifecycle hooks this class relies on, since removePage reads this.rootView and most callbacks read this.activity.

Any code that calls these methods directly on PurchaseFragment3 by the old names, rather than through the interfaces, would also need updating, so that needs a search. A test should drive each interface method on an instance and check that the matching behaviour runs. For example, the single-String failure callback should reset the in-progress flag, while the message callback should only show a snackbar. The test should also confirm that the screen opens as a bottom sheet.